When a column is observed in too few rows, so that only one of the two starting estimates (mean vector or covariance matrix) can be built, GMV's parameter estimation does not fail cleanly. It should fail with an EMException, the same way it already does for a column that is missing entirely. Callers can then handle severe missingness consistently.

Right now the starting-Theta construction only bails out when both muColVec and vcMat are null. Then it logs a SEVERE message and returns null. That covers a column that is missing entirely. It does not cover the case where a column has so few observed values that only one of the two estimates comes out null. Execution then goes on into the covariance sanity checks with a half-built state, which probably ends in a NullPointerException or some other unclear failure. The returned null also hands the problem to the caller instead of signalling it. I'll switch the condition to "either is null" and throw EMException with the same message. That matches what the existing test already expects from estimateParams for full missingness.

The test should build a matrix where one column is observed in only three rows, and where those three rows are also the only complete rows. That starves both starting estimates. After init(), estimateParams should throw EMException. The existing fully-missing test should keep passing. I still need to check whether any caller relied on the null return.